A request with a null or empty API URL currently fails as some other error, or as "network not available" when offline, instead of with the 904 "url is null" code. Separately, the 30-minute API session expiry does not track elapsed real time. Both should behave correctly so callers get the right error and sessions expire on schedule.

Today the 904 check on urlApi runs only after the shared apiLog is filled and after the network check. Building apiLog derives the api field by dropping the last two characters of the URL, so a null or empty urlApi probably breaks there first and gets reported as something other than 904, and offline it surfaces as 902. I'll move the null/empty check to sit before the apiLog block, so it runs ahead of both. A test should assert that a null or empty URL gives 904 even with no network.

The session-expiry code takes its "now" from SystemClock.currentThreadTimeMillis, which is the calling thread's running time, not wall-clock time. Comparing that with PREF_LAST_API_TIME against a 30-minute window cannot measure real elapsed time. I'll use System.currentTimeMillis instead. The stored value was probably written with the old clock, so the first comparison after upgrading likely sees a very large gap and treats the session as expired once. I still need to check where PREF_LAST_API_TIME is written and make it use the same clock. A test should pin down expiry after 30 minutes of wall time.